The friends location screen registers a broadcast receiver for friend-sync events but never unregisters it, so the receiver outlives the fragment's view. Also, when there are no friends, the grouped list keeps showing stale entries instead of clearing. Both need fixing so the screen behaves correctly.

Right now the fragment registers friendSyncReceiver on the activity with an intent filter, and nothing ever unregisters it. Once the view is torn down, a later sync broadcast can still reach the receiver and try to refresh widgets that are gone. The activity also keeps holding a reference to the fragment, which leaks it. The registration is tied to the view being set up, so the unregister belongs in onDestroyView and not onDestroy. I guard on both the receiver and getActivity() being non-null, and I null the field afterward so the guard skips a repeated call.

In the empty branch, list.setAdapter(null) clears the flat list, but list_expandable keeps whatever groups it had before. I give it a FriendGroupByAdapter with an empty ArrayList of Group rather than null, so the group collapse and expand listeners attached just after still have an adapter to work with. A test should check that the expandable list is empty after the friends become empty, and that destroying the view and then sending a sync broadcast no longer reaches the fragment.